The activity that lets a user choose recipients for a mass send (properties or departments) reaches its view binding through an explicit cast to VNewSelSendMan every time. The class already declares that view type as its generic parameter, so each cast is redundant noise. It makes the setup and selection-count code harder to read and hides the real logic. The cleanup should be purely cosmetic. Titles, the "已选择…" count text, the recycler setup, the send button and the select-all switch must behave exactly as before.

NewSelSendManActivity extends BaseBindingActivity<VNewSelSendMan>. In its setup code it reads send_type from the intent, defaulting to 1. It sets tvUnTitle and tvSelBarTitle for types 1 and 2, configures the recycler with a fixed size, a LinearLayoutManager and the adapter, and wires btSend to toSend(). Later, after counting the checked items, it updates tvSelBarTitle with the count in either the property or the department wording. It then sets swAll to checked only when count equals adapter.getItemCount(). Every one of these touches is written as ((VNewSelSendMan) getV()).getBinding().

The activity is parameterised with VNewSelSendMan, so getV() very likely already returns that type, and the cast adds nothing. I should still confirm that getV() in BaseBindingActivity is declared to return the generic parameter and not a raw base view type. If it returned the base type, removing the casts would stop getBinding() from resolving to the concrete binding, and fields such as tvUnTitle or swAll would fail to compile. If the signature is generic, the casts can simply go.

I could pull getV().getBinding() into a local variable or a field to shorten the lines further. I'll keep the calls inline instead. That keeps the change mechanical, leaves each statement's meaning obvious, and avoids holding a binding reference whose lifetime I'd then have to think about. Stripping the cast alone removes most of the clutter.

Behaviour must not move. The branch conditions stay as they are: send_type == 1 versus 2 in setup, and the else branch covering every non-1 type in the count update. The string literals stay as well, including the odd spacing in "已选择"  + count+"个部门". The swAll equality check is untouched too. One edge case is worth keeping in mind, though it is not something I'm changing. When the adapter is empty, count of 0 equals getItemCount() of 0, so the switch gets set to checked. That behaviour is pre-existing and independent of the cast removal. No other file needs to change, since this only affects how the type is expressed at call sites.

A compile is the main check, since a wrong getV() signature would surface there. Beyond that, a quick test or manual run should pin down four things. Launching with send_type 1 shows "群发物业" and "已选择0个物业". Launching with send_type 2 shows the department texts. Checking some items updates the count text. Checking all items sets swAll, and unchecking one clears it.